The sizing fields in WatchSettingsManager have names that don't say what they size. "primaryTextSize" is really the navigation icon's size. "secondaryTextSize" is the distance line's height. "noValue" holds the reason the last connection was lost. Anyone reading the layout code or the reconnect logic is misled about what each value controls. Please rename them so each name says what it is used for. Values, scaling and behaviour must not change.

Right now WatchSettingsManager holds seven layout numbers: 96, 48, 40, 4, 36, 28 and 16. updateSizes scales each one by the shorter screen side over 360. Their names don't match their use. In MessageBuilder, primaryTextSize is passed to resizeIcon and written as the navIcon img height and width. secondaryTextSize plus textTopMargin is what gets taken off the remaining height for the distance line. smallIconSize is the height of each bottom row. The int noValue has nothing to do with "no value". ProviderServiceNew and ConsumerServiceNew store the connection-lost reason there and compare it against 513, meaning the peer disconnected, to decide whether to clear isFirstRun.

I'll rename the sizes to say what they size. primaryTextSize becomes navIconSize, secondaryTextSize becomes distanceHeight, and iconSize becomes distanceFontSize. textTopMargin becomes distanceBottomMargin, smallIconSize becomes bottomRowHeight, smallMarginSize becomes bottomTextSize, and baseSpacing becomes speedUnitTextSize. noValue becomes lastConnectionLostReason. I'm only renaming, not moving the values into a separate holder, so the default numbers and the multipliers in updateSizes stay exactly as they are. In MessageBuilder the local smallIconSize shares the field's old name, so I'll rename it to rowHeight. The round-screen special cases stay as they are: one row reserved when numI is 0, and each row one pixel smaller when numI is 3.

Every reader has to move with these renames. That means MessageBuilder, the two service classes, and WatchConnectionTest, which asserts the stored reason is 513 after closeConnections. The fields I haven't traced yet probably feed the HTML for the distance font and the bottom row, so I need to check their other call sites. A test should confirm that updateSizes still gives the same scaled numbers, and that the 513 path still clears isFirstRun.